Flate-compressed streams with a PNG predictor decode wrongly in two cases. The first is when /DecodeParms is an indirect reference rather than an inline dictionary. The second is when a pixel's bit count is not a whole number of bytes, for example 3 colours at 4 bits each. Images and other data using such parameters come out garbled, and both cases should decode correctly.

The PNG predictor path in PdfFilter computes bytes per pixel as Math.max(1, bitsPerPixel / 8). That truncates: 12 bits per pixel gives 1 instead of 2, so the Sub and other filters reach back to the wrong byte. The PNG rule rounds up, so I use (bitsPerPixel + 7) / 8. That still gives 1 for sub-byte pixels, so the old max(1, …) guard is no longer needed.

Separately, when /DecodeParms is written as "n 0 R", the parser leaves the reference in the dictionary, and the filter probably never sees the predictor at all. PdfParser already resolves an indirect /Length through its reader, so I resolve /DecodeParms the same way at stream-parse time. That keeps PdfFilter unaware of references and avoids threading a reader into it. The reader can be null where streams can't occur, so that is guarded, and its comment needs updating.

A single test can cover both problems. It uses indirect parms with Predictor 11, Colors 3, BPC 4, Columns 2, and one Sub row 0x12 0x34 0x56, which must decode to 0x12 0x34 0x68 (0x56 + 0x12).